The QQ login listeners implement a Tencent callback interface through the opaque type `com.tencent.tauth.b`, with three methods that are all called `a`. Which one handles cancel, error or success is unclear. Moving to the readable SDK interface would make the login callbacks understandable and maintainable.

QqLoginListener currently implements `com.tencent.tauth.b`, which has three overloads named `a`. The no-argument one does nothing. The one taking `com.tencent.tauth.d` does nothing. The one taking `Object` wraps the result in a `Message`. Only the parameter types tell them apart, so a reader has to guess which is cancel, error or complete. QqLoginBaseListener has the same shape. There, the no-argument method restarts SelectLogInAcitivity and the Object method reads user info as a JSONObject. Those behaviours suggest cancel and complete, which fits mapping the methods to `IUiListener`'s `onCancel`, `onError(UiError)` and `onComplete(Object)`.

I'm keeping each method body exactly as it is and only renaming and retyping. That makes this a mechanical switch with no change in behaviour. I'm not adding error handling yet, and `onError` stays empty in both classes. Both listeners, and every caller that passes them to the Tencent SDK, have to move together. The remaining uses of `b` and `d` elsewhere still need a look. A test should check that `onComplete` still produces the same message or user-info handling as before, and that `onCancel` in the base listener still restarts the login activity.